SyncData, like the other sync push model classes, checks its arguments and compares for equality through an opaque helper class `p` from an unclear `p3.u.b` package. Readers cannot tell what those calls do. These classes should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious.

SyncData's constructor calls `p.d(key, "key")` before storing the key and value. Its equals method compares `key` and `value` through `p.a`. From the argument shapes these are probably the Kotlin runtime's parameter null-check and null-safe equality, but the names hide that. I mean to switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the behaviour and makes it readable. Hand-written `Objects.equals` or explicit null throws are an option, but they would give different exception types and messages and would break consistency with the other classes.

The same swap is needed in SyncItem, SyncBatch, RecordBatch and the newEid mappers. Other files use unclear `o3` imports, which should become their RxJava and requery types. A test should check that a null `key` still throws and that equals still holds for equal keys and values, including null values.